When a user taps an associated elevator, the detail screen opens with a CheckedElevatorBean that has no username, password or user kind. The elevator list passes these credentials, so the detail screen cannot act for the logged-in user from this path. Taps from the associated list should carry the same user identity as taps from the elevator list.

Today AssociatedAdapter builds one CheckedElevatorBean in its constructor. On every tap it refills that bean with the tapped item's data and puts it into the intent for ElevatorDetailActivityNew. The user fields are never set, so the detail screen gets them empty. The elevator list probably sets them, and the detail screen probably needs them for its requests. The user's name, password and kind are held by ElevatorApplication, through getUsername, getPassword and getUserkind.

Since the bean is reused, I can set the three user fields once in the constructor and leave the per-tap refill alone. This only holds if the tap handler touches item fields and never clears or resets the user fields, and I still need to confirm that. One edge case is a user who logs out and logs in as someone else while the adapter is alive: the bean would keep the old values. The adapter is probably recreated with its screen, so this is likely fine. A test should open the detail from an associated item and check that the intent's bean has the current username, password and user kind.